In MahjongAi, the local variable `pats` that holds the tile codes with at least two copies left is hard to read. It should get a name that says it holds pair candidates. This is part of a general naming cleanup across the codebase, and behaviour must not change.

When `hasPair` is false, this branch in MahjongAi calls `collectAtLeast(2, clone)`. It stores the result in `pats` and returns null if fewer than 4 entries come back. Otherwise it picks one index at random, prepends two copies of that code to `chosen`, and takes 2 from `clone` at that code. The name `pats` is unclear: readers have to work out from the `2` argument that the array lists tile codes able to supply a pair. I'm renaming it to `pairCodes` in all of its uses in this block. The same cleanup is renaming `drawedCard` to `drawnCard` and `retries` to `pressCount` elsewhere.

This is a pure rename, so the check against 4, the `randomIndex` call, the concat order and the decrement of 2 all stay exactly as they are. The variable is local to this branch, so nothing outside the method depends on it. The existing behaviour tests should pass unchanged, and no new test is needed.